The scheduling helper hard-codes many values as string and number literals. These include the "ids" app number, the "_SKDP_S" plan suffix, the "yyyy-MM-dd HH:mm:ss" date pattern, the job plugin class name, the retry count of 3, and the common maintenance task name, job id, plan id, start time and end time. Other classes in the module repeat the same values independently, so changing one means hunting down every copy. The goal is for this class to take these values from the module's shared constants, with no change in behaviour. That keeps the scheduler consistent with the rest of the code.

Right now the task helper builds scheduler artefacts from inline literals. When it cleans up a plan, it appends "_SKDP_S" to the plan number and prefixes "ids_" unless the result already starts with it, ignoring case. It parses start and end times with the pattern "yyyy-MM-dd HH:mm:ss", and it formats the next cron fire time with the same pattern. When it fills a JobInfo, it sets the app id to "ids", the task class name to "kd.ai.ids.plugin.job.TaskExecutionJobPlugin", and the retry time to 3. The common maintenance setup names its task "智能数据服务_定时维护任务", its job "ids_common_maintain_job_id" and its plan "ids_common_maintain_plan_id". It also gives the plan a start time of today plus "21:00:02", which the next cron fire time overwrites, and ends it at "9999-12-31 23:59:59".

The trouble is duplication. The "ids" app number also appears in the thread utility's operation context. The date pattern is a general format, and the job id and plan number have to agree with what other code expects. If any copy drifts, plans get orphaned or times fail to parse. The module is gaining a shared AppConstants class, and the thread utility, the parameter service and the sales plan period service are switching to it as well. So the right move is to point this class at the same constants rather than invent local private fields, which would keep the values scattered per class.

I'll add the import and replace each literal with a named constant. The names will be IDS_APP_NUMBER, IDS_PLAN_SUFFIX, NORMAL_DATETIME_FORMAT, IDS_JOB_EXECUTION_PLUGIN, IDS_TASK_RETRY_TIME, IDS_COMMON_TASK_NAME, IDS_COMMON_JOB_ID, IDS_COMMON_PLAN_ID, IDS_COMMON_PLAN_EXECUTE_TIME and IDS_COMMON_PLAN_END_TIME. Each constant must hold exactly the old value, so this is a pure refactor. The cron template "ss mm 8,13,18,21 * * ?" and its placeholder replacement stay inline, because only this method uses them.

A few edge cases need care. The "ids_" prefix check builds its prefix as the app number plus an underscore, so IDS_APP_NUMBER must be "ids" exactly. A value like "1ZY6U=RCHA6Y" would be wrong here, because that is a separate IDS_APP_ID used by the parameter service. Mixing the two up would change both the prefix check and the JobInfo app id. Likewise, the formatter for the cron time and the parser for the start time must share one pattern. That holds naturally once both refer to NORMAL_DATETIME_FORMAT. The retry constant needs to stay an int so that setRetryTime still compiles. The end time must keep the full date-time layout so that DateUtils.parseDate accepts it.

The constants class itself needs each value defined once. Anything else in the project that still uses these literals probably deserves a look later, but that is not required for this class to stay correct. The existing comments that quote literal values, such as the "ids_" example and the "yyyy-MM-dd HH:mm:ss" note, can stay, since the values themselves do not change.

A test should pin the observable outputs. Deleting a plan for "abc" should target "ids_abc_SKDP_S", and deleting "ids_common_maintain_plan_id" should target "ids_common_maintain_plan_id_SKDP_S". A filled JobInfo should carry app id "ids", the TaskExecutionJobPlugin class name and a retry time of 3. A cron-mode plan should get a start time that round-trips through the shared date pattern, and the maintenance job should keep its existing job id and plan number.